The video preview thumbnail use case no longer compiles. The file-utilities class has moved into a path sub-package, and the preview view model's handler properties were renamed in a related refactor, so this class still points at names that no longer exist. It needs updating to the current names so the seek-bar preview builds again and behaves exactly as before: a local cached image when one exists, otherwise the spinner and a network fetch.

The preview flow clears `isReleased` on the view model and then posts to the view model's worker handler. There it resolves the cached path for the seek time and checks it with `FileUtils2.isFileExist`. If no file is cached, it posts to the main handler to show the loading view and call `loadNetworkImage(seek)`. If a file is cached, it logs the UBC event, decodes the bitmap off the main thread, and posts back to set the image and show the preview. The refactor moved `FileUtils2` to `com.baidu.netdisk.utils.path`. The view model's `workHandler` and `mainHandler` are now exposed as `mWorkHandler` and `mMainHandler`. The fix is purely mechanical: change the import and the three handler references.

I'm not adding compatibility aliases on the view model. That would leave two names for the same handler, and the rename was intentional. Threading stays the same: decoding still happens on the worker handler and view updates still go through the main handler. The null-safe calls stay too, so a missing view model still does nothing. Other callers of the old `FileUtils2` package or the old handler names probably need the same update, so I'll search the module for them. A test should pin down both branches. A missing cache file should show loading and trigger the network load, and an existing file should set the bitmap and show the preview, both on the main handler.